In the local trip detail list, each trip entry has its own image gallery, and the selected image in a gallery is shown enlarged. Today, selecting an image in one trip's gallery also moves the highlight in every other trip's gallery once those rows redraw. Each gallery should track and show its own selection, so choosing an image in one trip row changes only that row's highlight.

Right now every GalleryAdapter sizes its cells against the outer adapter's selectNum. When one gallery's onItemSelected fires, it writes the gallery position into that single outer field and calls notifyDataSetChanged on its own galleryAdapter. Since all the galleries read the same field, the others pick up the new value as soon as they redraw, and their highlight jumps. The setSelection(0) call after setAdapter fires onItemSelected for item 0, so binding any row also resets the shared value and disturbs the others. The cause is that one field holds state that really belongs to each gallery.

I'll give GalleryAdapter its own public int selectNum, starting at 0, and have the listener write the position into galleryAdapter.selectNum. getView then needs to compare against this field instead of the outer one. I still need to check that method, because an inner class reading an unqualified selectNum will quietly bind to the new field, and any reference written against the outer instance would have to change. I'm keeping the assignment to the outer selectNum, chaining both in one statement, because other code in the file may still read it. Whether anything does still needs a look. Because a new GalleryAdapter is built on every bind, a recycled row's selection resets to 0, which matches the setSelection(0) call. A test should select an image in one row's gallery and check that another row's gallery keeps its own selected index and sizing.